RenderMetrics no longer lines up with the API around it. TextBlock's buildToken has changed its parameter list, so buildSpriteLabel's call to it no longer matches, and FileDownloadTask now calls computeRatio with a float and an int. RenderMetrics also still carries small counting and ratio helpers that nothing seems to need: countPaths, measureCodeLength, countTokens, countColorSteps, countEntries and the boolean-and-float computeRatio. Please bring RenderMetrics back in line with its collaborators so the project compiles again. Drop the dead helpers and keep the ones still in use, so the class is smaller and easier to follow.

Right now buildSpriteLabel calls isSpriteReady, then builds a TextBlock from its four arguments and calls buildToken with a string, an int and two more strings. The TextBlock side of this work drops the buildToken that took String, int, String, String. So that call stops resolving. The call needs to take the shape TextBlock now expects: a string, an int, another int and a string. I keep the existing literals "az7vq>U", 3505618 and "TpqwvvA A=%N##s", and put an int, 10729372, in the third slot. The trailing string argument goes away. I still need to confirm that TextBlock really declares a buildToken with that exact parameter order, because its declaration is not part of my RenderMetrics work.

The rest is cleanup. Each of countPaths, measureCodeLength, countTokens, countColorSteps, countEntries and computeRatio(boolean, float) does the same thing. It concatenates a fixed string with the length of another string and returns the length of the result. None of them reads its parameters. Before deleting them, I have to search the project for callers, overloads included, since several names here are common.

computeRatio is the tricky one. FileDownloadTask.measureVector used to call computeRatio(true, 90630790.0f), which bound to the boolean-and-float overload I am deleting. That caller now passes 90630790.0f and 10054670. Java will not widen a float to a boolean or narrow a float to an int, so neither overload left in view fits it. I still need to check whether RenderMetrics already has a computeRatio(float, int) elsewhere. If it does not, measureVector will not compile, and that has to be settled before this lands.

I am keeping countFrames and computeRatio(boolean, int, boolean), but moving them to the end of the class after ratioCode, with their bodies unchanged. That puts the survivors of the pruned neighbourhood in one spot. I chose moving over leaving them in place so the remaining methods sit together. It also keeps the two computeRatio overloads from being interleaved with unrelated measure methods. The other option was to keep all the dead helpers and only fix the buildToken call. That would leave the class out of step with TextBlock and LayoutMetrics, which are shedding their own unused helpers in the same effort. Keeping computeRatio(boolean, float) as a delegate is also unnecessary once its only visible caller has moved to a different signature.

For edge cases, overload resolution is the main risk. Removing one computeRatio overload can quietly re-bind a call elsewhere to a different overload instead of failing to compile. A call with a boolean, an int and a boolean would now always reach the three-argument version, which is fine. countEntries is another name to watch: a countEntries also disappears from LayoutMetrics, and ScaleProfile.countEntries now takes a second argument. A search has to tell those apart from the RenderMetrics method I am removing. I also need to check that no reflection or string-based lookup refers to any of the deleted names.

A test should pin down that buildSpriteLabel still returns whatever TextBlock.buildToken produces for the new arguments. It should also check that isSpriteReady still runs first. For the moved methods, countFrames and computeRatio(boolean, int, boolean) should return the same values they did before the move. Beyond that, the key check is that the whole project compiles, including FileDownloadTask.measureVector, so that none of the removed signatures is still referenced anywhere.